The circulars screen's sync callback hides the loading spinner by reading a field the circulars view binding does not have, so success, error and cached-data paths cannot reach the spinner. The binding should expose the spinner under that name without breaking existing uses of it.

CardItemBinding, the binding for fragment_circulars, takes six views in its constructor and stores them as root, errorPanel, loadingIndicator, circularsList, refreshLayout and errorText. SyncCallback now calls setVisibility(8) on views.statusView in four places, each followed by setRefreshing(false) on refreshLayout: the live list result, two error branches and the cached-circulars branch. The binding has no statusView, so those calls have nothing to resolve to. I could rename loadingIndicator, but other code probably still reads that name. I could add a constructor parameter, but that forces every place that builds the binding to change. Instead I add a final CircularProgressIndicator field, statusView, and assign it the same loadingIndicator instance in the existing constructor. The signature stays as it is, and both names always point to one view, so a change made through either one is visible through the other. I also note in the class comment why the second name exists.

The threads path in SyncCallback reads statusView as a TextView from fragment.binding. That is a different binding, and I still need to check that it has a matching field. A test should build a CardItemBinding and assert that statusView and loadingIndicator are the same object. It should also check that after each SyncCallback path the indicator is GONE and refreshLayout is no longer refreshing.